A chart's layout node currently holds its handler as a generic content holder, so a node has no typed way to carry its title: the text, the style it is drawn with, and the anchor point used when it is placed by hand. Callers need that title available directly from the node.

LayoutNode stores its handler in a field named listener of type ContentHolder, exposed through setHandler and getHandler. Both are overrides from ParserState3. What a node needs here is a title: a DocumentTree of content, a TextStyle, and an optional anchor point for manual placement. A ContentHolder probably does not model the style or the anchor, so callers would have to work around it. I am adding a NodeTitle type that holds these three parts. Its TextStyle is created up front, and its content and anchor start out null until they are set.

I am retyping the field and both accessors instead of keeping ContentHolder and casting. That keeps getHandler typed. Because these are overrides, ParserState3's declarations have to change to NodeTitle too, and every other implementer and caller of setHandler/getHandler needs a look. I still need to check whether clone copies listener shallowly. A test should confirm that a NodeTitle set on a node comes back as the same instance and carries its content, style and anchor.